The account tab in the main screen keeps listening for sign-in/sign-out changes after the main screen is closed. Once MainActivity is destroyed, a content observer on the login status stays registered. That leaks the presenter and its context, and a later login change can still reach a presenter that is gone. Closing the main screen should stop the account tab watching the sign-in state.

AccountPresenterImpl registers a content observer on the login status URI so the account tab refreshes when the user signs in or out. Its release() clears pending messages from mainHandler and nulls the handler, but it never unregisters that observer. The resolver therefore keeps a reference to the observer, and through it to the presenter and its context, after the screen is torn down. I will unregister the observer at the top of release(). Doing it before mainHandler is cleared matters: after that point no login change can reach onChange, so there is no window where a callback runs against a presenter that is partly released. I am assuming release() is already called when the account tab or MainActivity is destroyed. That call path probably exists but still needs a look. Unregistering an observer twice should be harmless, so a repeated release() is not a problem.

The test needs to pin down the whole lifecycle. Build MainActivity with a controller, click rl_account, and wait until tv_account_user_name exists so the presenter is set up. Then assert that exactly one observer is registered on DatabaseManager.loginStatusUri. After pause, stop and destroy, assert the list of observers for that URI is empty. Checking for exactly one first also catches duplicate registration.